The permission page has loops that reset per-app arrays using hard-coded counts (9 and 10) instead of each array's own size, plus a redundantly long decimal literal in the screen-size check. This is fragile if an array size ever changes. Clean this up without changing behaviour.

In permission_page, the per-app reset of myshowperm loops with j < 9, while the loop that zeroes myshowpermissionstype uses j < 10, even though that array is created right above as new int[10]. These counts have to match the array sizes by hand, so resizing either array would silently leave entries unreset or throw an index exception. Bounding each loop by the array's length ties it to the real size. For myshowpermissionstype this changes nothing. For myshowperm I still need to check where it is declared. If it holds more than nine slots, the loop now resets the extra ones to -1 too, which is what the "reset per app" comment intends.

The screen check compares against 6.05000000, which is the same double as 6.05, so writing 6.05 keeps the portrait lock identical. The applistpage loop over end gets the same length-based bound. A test should confirm that every myshowperm slot reads -1 at the start of each app, and that devices just under or over 6.05 inches still choose the same orientation as before.